The swipe-to-delete item on the card editing screen gets its width from DimenUtils, while newer screens such as the question/expert list convert dp to pixels through DateFormatUtils.dp2px. The delete item should use that same shared conversion, so there is one dp-to-px helper and the button stays 50dp wide.

In EditCardInfoActivity the SwipeMenuCreator builds a red delete item and sets its width with DimenUtils.toPx(context, 50.0F). The new MultipleItemAdapter already sizes its professor pager with DateFormatUtils.dp2px(context, 120), so dp conversion is now reached through two different classes. I'll point this activity at DateFormatUtils.dp2px too and replace the DimenUtils import with the DateFormatUtils one. The call keeps the 50.0F float argument, so dp2px has to accept a float and return an int for setWidth; I still need to check that signature. The name is an odd place for a dimension helper, but it is the one the rest of the code is moving to.

Other callers of DimenUtils probably need the same switch, and I need to search for them before that class can go. The thing to verify is that the delete button still renders at 50dp on densities other than 1x. A conversion that rounds differently or ignores density would show up there.